The binding classes for content-belt tiles import `TextBindingAdapter` and `EnabledBindingAdapter` from many different short or stray packages, and those imports do not match where the adapters actually live. The on-demand channel tile binding needs to import both from their real packages so it compiles and stays consistent with the other bindings.

This on-demand channel item binding currently pulls `TextBindingAdapter` from `adapters` and `EnabledBindingAdapter` from `corners`. The sibling bindings use other packages for the same two classes, such as `bindings`, `text`, `app.binding.textview`, `ot`, `enabled` and `app.binding.visibility`. The same class cannot sit in all of those places, so these imports are probably broken. The consistent home is `app.binding.TextBindingAdapter` and `view.corners.EnabledBindingAdapter`, and I am moving every binding to those two packages together.

In this file only those two imports change. `ImageBindingAdapter`, `ColorBindingAdapter`, `FontSizeBindingAdapter`, `ClickListeners` and the rest are already on consistent paths, so I leave them alone. I still need to confirm that the static method names and signatures this file calls on the two adapters match the classes in their new packages. The other bindings need their own fixes, such as `NewsArticle` to `rss`, `ViewIds` to `R.id`, and the `h0_2` casts to `MutableLiveData`. The check for this file is simply that it compiles and the channel tile still binds its text and enabled state.